The profile edit test opens a second, fresh ProfileActivity after saving, so it never checks what a user really sees. On a device the profile they started from stays open under the editor and comes back to the top once they save. We want the test to return to that same profile screen and confirm it now shows the edited name and company/title. That catches a stale profile, which a freshly launched screen would hide.

Right now the test starts ProfileActivity with launch, goes through the edit dialog into ProfileEditActivity and saves. It checks the server store, then launches a brand-new ProfileActivity and looks for "Suzuki Taro" and "NewCo CTO". A new activity loads its data from scratch in onCreate, so it passes even if the original screen never refreshes. The real user path, closing the editor and landing back on the old profile, goes untested. To model that path I need to control the first activity's lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the controller. After follow(profile) returns the editor, I call pause().stop() on the profile so it sits under the editor the way it would on a device. After the save assertions I call restart().start().resume() to bring it back on top.

The settle and assert then run against the original profile instance, not a fresh one. The asserted texts stay the same. Only the instance and the lifecycle route change. The timing matters. Stopping the profile has to come after the dialog's positive button is clicked, or the editor would never be started from it. The resume has to come after the server already holds the new values, so the test proves the refresh happens on return. If the screen only loads in onCreate, this test should now fail, which is the regression it is meant to catch. Whether ProfileActivity really refreshes on restart or resume still needs a look in the activity itself.